The tests that drive the app from its start can only tap things inside the activity's own window. The player and the episode options sheet open as dialogs in their own windows, and some buttons are icons known only by their description. Tests need to tap text and described icon buttons in any given window to cover the player end to end.

FromStart already has helpers that find a view, call performClick and idle the main looper, and waitFor retries a lookup until it finds something. What is missing is a way to aim them at a chosen window. A dialog's decor view is not under the activity's window, so a dialog's contents cannot be reached that way. I am adding a clickText that takes a root view and a clickDescribed that matches contentDescription. I walk the tree myself and skip views whose visibility is not VISIBLE. clickText matches when the text contains the string, because labels are often longer than what a user reads. The matched TextView is often not clickable itself, so I climb parents until one is clickable. clickDescribed matches the description exactly. It collects every match in tree order and takes the one at the given index, because a podcast list shows one "Možnosti" button per episode.

Both helpers go through waitFor, so content that loads late still gets found, and both idle the looper after the click. The player test should use them. It taps the second options button in the activity window, then "Přidat do fronty" inside the sheet's dialog window, and then checks the player and queue state.